Several methods in the card game class, and a few in the canvas class, declare a local variable that simply holds `this` (named `game`, `canvas`, `self` or `target`) and then do all their work through it. Some also copy fields or parameters into throwaway locals (`savedMode`, `actorCopy`, `skillArgCopy`) for no reason. This makes the round setup, the selection and play path, the computer's skill decision and the turn-ending code harder to read and review. I want these methods to use fields and parameters directly, with exactly the same behaviour as now.

The round setup in `CardGame` does this. It saves `mode` into `savedMode` and binds `game = this`. It nulls `deck`, `handCodes` and `actors`, writes `savedMode` back into `game.mode`, and then branches on `game.mode`. For mode 1 it sizes the tables to 54, 3, 3 and 17. For mode 2 it sizes them to 108, 8, 4 and 25. After that it builds `actors`, `teamIds` (length `actorCount - 1`, filled with -1) and `rankCounts` (length 15), all through `game`. `markSelected`, the play block inside the input handler, and `updateEnding` follow the same pattern. The computer's skill check is similar: it copies `actorI` and `skillArg` into `actorCopy` and `skillArgCopy` and then reads everything through `game`. None of this changes behaviour. It is only indirection, and it hides which names are fields and which are locals.

Before I drop the `mode` round trip I need to be sure it does nothing. Between reading `mode` into `savedMode` and writing it back, the only statements assign `deck`, `handCodes` and `actors`, and none of them touches `mode`. So the write-back is a no-op, and branching on `mode` directly is equivalent. For the skill check, I confirm that nothing inside the switch assigns `actorI` or `skillArg`. It only writes fields such as `targetIndex` and `skillCursor`. That means every `actorCopy` can become `actorI` and every `skillArgCopy` can become `skillArg`. The switch still indexes `actors[actorI].header[skillArg]`, and it still reads `targetIndex` back as soon as cases 2 and 15 have set it.

I could go further and tidy the logic while I'm in these methods. Examples would be merging the duplicated target-selection code in cases 2 and 15, or simplifying the condition in `updateEnding` that runs right after `endingTurn = false`. I am deliberately not doing that. The point of this work is a mechanical rewrite that a reviewer can check line by line against the current code. Every condition, comparison and call order stays exactly as it is, including the order of `setPaused`, `selectedActor = -1` and `advanceActor()`.

The same cleanup applies in `GameCanvas`. `loadAnimations` goes through `canvas` to call `getClass()`, assign `actors2`, `comboImages` and `cardFaces`, and call `applyState`. The state-leaving switch uses both `self` and `target` for the button and image fields, `removeSkillUnit` and `unloadLevelTables`. Those aliases go too. `leavingState` and the inner switch on it stay. The comment there says the inner switch always matches because `leavingState` equals 2, so keeping the switch keeps the same five `removeSkillUnit` calls. Another point to check is name shadowing. Removing `game` must not let a local with a field's name capture a reference. The loop variables `i`, `j`, `k` and `m`, and `cnt`, `picks` and `combo`, don't collide with fields used here, but I'll confirm that with a compile.

I also want to search the rest of the project for the same `X alias = this` pattern, so the style ends up consistent. I'll only touch places where the alias is never reassigned.

For tests, I'd first pin down the round setup. In mode 1 I expect a deck of length 54, three hand codes, three actors and `deckSize` 17. In mode 2 I expect 108, 8, 4 and 25. In both modes `teamIds` should have length `actorCount - 1` with all entries -1, and `rankCounts` should have length 15. `markSelected(null)` should clear every selected flag for the player's current card count. For the play path, selecting a valid combo should play it and then reset `cursorOffset` and `selectedIndex` to 0. The skill decision depends on `GraphicsUtil.randomInt`, so checks there probably need to use the cases that don't call it. Case 3, for example, depends only on `targetActor` and `hasAlly`, and case 12 depends only on `strength < 6`.